Actions like New From Template go through stopgap entry points with "2" suffixes, such as VfsFileManager.toFileObject2 and execute2. The file API should offer one plain name for each job, so callers no longer choose between near-duplicate methods that do the same thing.

Today NewFromTemplateAction turns the local templates directory into a FileObject with VfsFileManager.toFileObject2. It then resolves the target file inside the target folder, sets a child lister that maps the template to that one file, and runs the queue with execute2. The "2" names probably come from a move from older helpers to newer ones, with both kept around. Other classes still use findLocalFile, getSelectedRoot and getCurrentDirectory for the same kinds of jobs. I want the plain names: toFileObject for the conversion and execute for running a FileQueue.

In this file only the two call sites change. The template tree, the renderer and the one-template-to-one-target mapping stay the same. The same renames hit FileOperationAction, MonitorChangesAction and LocationAction, so the leftover suffixed methods need a look to confirm they can go. A test should check that a template is still copied under its own base name into the target folder.